The project has two unrelated enums that are both called ScanState. One is in app.media and tracks the storage scan's progress. The other is in scan and covers home-screen check events. Code that uses both needs aliases or fully qualified names, which is confusing and makes mistakes easy. Each enum should have a distinct, descriptive name.

MediaScanner holds a MutableStateFlow of app.media.ScanState. It starts at NOT_STARTED, is set to RUNNING at the start of scanStorage, and is set to COMPLETE at the end. A separate scan.ScanState enum with PERMISSION_NEEDED and HANDLED carries the storage-check events through MediaActivityViewModel.scanEvents. Because the two simple names collide, StorageCheckCoroutine writes scan.ScanState fully qualified, one flow file imports app.media.ScanState under the alias ScanStatus, and DdrViewModel and StateCollector spell out app.media.ScanState. I rename the progress enum to ScanStatus and the event enum to ScanEvent, so neither needs qualifying.

This is a pure rename. The constants keep their declaration order, which matters because the enum's comment notes that ordinal() and compareTo depend on it. In this file only the type references change. Every other user needs updating too: MainActivity's reset to NOT_STARTED, the view models, StateCollector's cast, the alias import, and the test helpers such as waitForScan and HomeTest's assertions. The existing tests on scan state should keep passing unchanged apart from the new names.